The callback interface that stream consumers implement has the opaque name atve. Readers of SwitchingTransformer and the many consumer classes cannot tell what it stands for. It should have a descriptive name that says it is a callback invoked with stream values, so the code reads clearly.

SwitchingTransformer keeps an Object value and a kind. One constructor takes an atve, and apply branches on kind. Case 1 casts value to atve to build a SubscribeConsumer. The default case casts it to atve and passes it to aW(0, …) on the observable chain. Many classes implement atve: HandoffListener, CallbackDispatcher, ActionConsumer2, ActionConsumer3, PanelActionConsumer and ShortsThumbnailChangeListener. The name gives no hint of their role.

I'm renaming the interface itself to StreamCallback. A wrapper or subinterface would leave two names for the same thing. The rename touches every implements clause, the constructor parameter here, and the two casts in case 1 and the default branch. Other files that refer to atve probably need the same edit, and the compiler will find any I miss. Behaviour stays the same, including the ClassCastException a mismatched kind can throw. A test only needs to confirm that each branch of SwitchingTransformer still builds its observable with a StreamCallback.